The text auto-sizer measures sample text to find a base line height and a per-line delta whenever those values are NaN. It does that by building full text layout results, which is heavier than needed just to read heights. It should measure through the lighter platform paragraph object, with the same inputs and the same resulting heights.

When base or delta is NaN, TextAutoSizer builds two TextLayoutInputs. The first uses SampleText.SINGLE_LINE and the second uses SampleText.DOUBLE_LINE. Both use the resolved style, empty lists, the layout direction and the font resolver. The single-line input passes false and the double-line one passes true. Each gets constraints from ConstraintsFactory.createWithFlags(0, 0, 0, 0, 15) and is wrapped in a TextLayoutResult (max lines 1 and 2 respectively, plus the 1 argument). Only the .height of each is read: the one-line height becomes base, and, going by the comment, the gap to the two-line height becomes delta. A whole TextLayoutResult is more than that needs, so I construct PlatformParagraph directly with the same four arguments. I keep the inputs and constraints unchanged so the numbers match.

The rest depends on PlatformParagraph accepting that constructor and exposing a height field. Those may be part of the related changes, and I still need to check them. Other callers that build TextLayoutResult only for its height probably deserve the same treatment. A test should pin down that base and delta come out the same as before for a known style, for example 20 and 18 from the comment's example.